The query in InteractionDao that counts events, knocks, appointments and prays from each person's latest interaction fails because `dispositionId` is ambiguous once other tables are joined in. The summary query should run and return correct per-disposition counts again.

The query builds a `latestInteractions` CTE that ranks each person's interactions by `completed` descending, then joins `location l` and probably another table aliased `ln`, which supplies the 'Appointment' name. The knocks and prays sums test a bare `dispositionId` against 3 and 14. If any joined table also has a `dispositionId` column, which is probably the case for whatever `ln` joins through, SQLite rejects the reference as ambiguous. Room may then refuse to build the DAO, or the query fails when it runs.

The fix is to qualify both references as `latestInteractions.dispositionId`. That keeps the counts tied to the interaction's own disposition, not a joined row's. Renaming columns or reshaping the join would be heavier and could change which rows match. The `ln.name` comparison and the joins stay as they are. A test should seed several interactions per person, with dispositions 3 and 14 and an appointment, and check that the query compiles and counts only each person's latest row.